At startup, App.onCreate forces the app into a fixed night mode by reaching into the appcompat delegate's internal fields: its static mode, lock and list of live instances. That is fragile and hard to read. The same result should go through AppCompatDelegate's public night-mode API.

Today onCreate reads the static field l_2.g as the current default night mode. If it isn't 1, it writes 1 into it. Then it takes the l_2.i_2 lock, walks l_2.h_3, a list of weak references to delegates, and calls d() on each live one so the mode is re-applied. Skipping collected references and holding the lock are bookkeeping that AppCompatDelegate.setDefaultNightMode already does itself. The static getter and setter do the same job and don't depend on the layout of those unclear private fields. So I'll read the mode with getDefaultNightMode(), compare it against 1 and call setDefaultNightMode(1) when it differs.

The local nightMode variable stays, now initialized from the getter. Whether it is used later still needs a look. Once the manual loop is gone, the WeakReference and Iterator imports may become unused, and I should check that. Other files are moving from unclear names to the real androidx types in the same way, for example the paging load-state updater. A test should check that after onCreate the default night mode is 1, both when it started as 1 and when it started as something else.